The seed bank test covers a user tapping a locked seed: the force-unlock dialog asks for "200刀特币", and a garden that is already busy refuses. It never checks what happens when the user confirms that dialog. When the coin balance is too low, confirming should open the payment bottom sheet. The test should check that path too, so a regression there does not go unnoticed.

Right now `lockedSeedAsksForCoinsAndBusyGardenRefuses` logs in as user "1" and opens `SeedBankActivity`. It clicks `planting_seed_bank_k` on the first row of `seed_recyclerView_three`, waits for the force dialog, and checks that its `content` text mentions "200刀特币". It then asserts that the pharmacies record still has `pharmacySeedId` "0". It stops before the user answers the dialog, so the confirm branch, where the balance is below the price and the app should send the user off to pay, is never exercised. I want to click `v_ok` on that dialog and wait until `ShadowDialog.getLatestDialog()` is a `ZhongzhiPayBottomSheet`, which needs a new import. I'll rename the test to say the price is beyond the user's balance.

Before the click I add a sleep of just over a second. My guess is that the dialog or its OK handler ignores taps that come too quickly after it appears, probably a debounce, but I still need to check that. I keep the final assertion that `pharmacySeedId` stays "0". Opening the pay sheet must not plant anything, so that check now also covers the confirm path. I'm not changing any production code here.